The section of the worldgen configurator that reads dungeon and tree placement settings is wordier than it needs to be. It pulls each spacing and separation value from the server config into its own temporary variable, used exactly once, before normalizing it. Make this block shorter and easier to read, without changing the spacing, separation or exclusion values that end up being used.

Right now the method reads DUNGEON_SPACING, DUNGEON_SEPARATION, TREE_SPACING and TREE_SEPARATION from WastelandRebornServerConfig into four "configured" locals. It then raises each spacing to at least 2 with Math.max and passes each separation to clampSeparation together with its already-raised spacing. Each of those locals is read exactly once, so they only add lines and names between the config lookup and the value that matters. I will inline the config lookups straight into the Math.max and clampSeparation calls. STRUCTURE_EXCLUSION_CHUNKS stays as its own local because it is a plain read with no normalization.

Ordering is the one thing to keep. clampSeparation must still get the spacing after the minimum of 2 is applied, not the raw config value, so dungeonSpacing and treeSpacing stay declared before the separation lines that use them. Calling .get() at the point of use rather than in a batch up front should not matter, since these are probably ordinary config reads with no side effects; that is worth a quick look but nothing else depends on the old local names. A test, if any, should confirm that spacing below 2 still comes out as 2 and that separation is clamped against that adjusted spacing.